The favorites DAO builds its database queries through short, unclear class and method names (r_2, w, and single letters such as a(), b(), C(), z(), q(), j(), i(), y(), d()). That makes it very hard to tell what each query selects, filters or deletes, and risky to change. The same problem exists in the other DAOs in this package. The DAO should be written against the database library's normal, readable query-builder API so each query states its intent plainly. Behaviour must stay exactly the same: the same rows are read, inserted and deleted, and the same transaction is used.

Today FavoriteDao reaches the query builder through r_2 and w, and every method on them is a single letter. Reading the chains closely, r_2.a().b(X) starts a delete from a table. r_2.d().f(X) starts a select, and r_2.e(col) starts a count select. C() adds the where clause and z() ANDs another condition onto it. q() and j() on a column are equality tests, and t() is an is-null test. On the terminal side, q() executes, r(tx) executes inside a transaction, i() and y(tx) return a single row, and d() returns a list. FlowManager.f(...).j(...) gets the database for a table and runs a transaction on it. The logic is fine; the names hide it.

The fix is a one-to-one translation to the library's readable builder: SQLite.delete()/select()/selectCountOf(), from, where, and, execute, querySingle, queryList, plus getDatabaseForTable and executeTransaction. I deliberately keep each method's structure. Where the code builds a Where and then calls and() as a separate statement, I keep that shape rather than folding it into one chain. I also don't restructure saveFavorites into a ProcessModelTransaction the way ChallengesDao does, even though the rest of the package suggests that pattern. That would change how errors per model are handled, and this work is only meant to make the code legible.

One detail I have to respect is that the code uses two different equality letters. q() appears on item_id and in getById-style lookups, while j() appears on item_type and server_id. I map q to is and j to eq. In this library they produce the same "=" comparison, but keeping the split mirrors the existing calls exactly and avoids guessing. t() becomes isNull, so the cleanup at the start of saveFavorites still removes rows whose name is null, and it still runs inside the passed transaction via execute(transaction). The per-item lookup by server_id likewise keeps using querySingle(transaction), so it sees the rows the transaction has just changed.

Other edge cases stay the same. getFavorite still casts the single result to Favorite, and querySingle returns null when nothing matches, as i() did. toggleFavorite still counts ids with the same two conditions and inserts when the count is 0; otherwise it deletes with the same two conditions and returns null. saveFavorites is still skipped entirely for an empty or null list through CollectionUtils.isEmpty. deleteAll still returns Boolean.TRUE unconditionally.

Beyond this file, the imports from g.k.a.a.e.f must be replaced, and the same conversion has to happen in GymDao, ChallengesDao, AscentDao and probably other DAOs that use these names. Otherwise the package ends up half in each style. The transaction wrapper type and the batch-transaction builder type used elsewhere need their readable equivalents too. Anything outside the DAOs that still refers to the short names probably needs a look as well, before the old imports can go.

Tests should pin down behaviour, not syntax. getFavorite should match only when both item_id and item_type agree. getFavoritesForItemType should filter by type, and getFavorites should return everything. deleteAll should leave the table empty. toggleFavorite should insert a row with the given name and thumbnail on the first call, then delete it and return null on the second. saveFavorites should remove rows with a null name and should not duplicate an entry whose server_id already exists.